The review form and the screens around it talk to each other through an event bus, but every call goes through names that say nothing: sb.c_2 with methods d(), n(), s() and w(), and an annotation l_2 on the handler methods. Anyone reading AddReviewFragment has to guess that these mean get the bus, post, register and unregister. The project already uses the greenrobot EventBus, for example its ThreadMode. The calls should read as plain EventBus usage everywhere, with the same events, handlers, sticky and thread options as today, so the code can be followed and kept up.

Today AddReviewFragment marks its handlers, goToNext, onMachineSelected, onReviewAdded and saveReview, with @l_2, and posts events with c_2.d().n(...). saveReview posts a JVActionEvent built with action 14, the review body and selectedMachine. The three nested dialogs post NextStepEvent, SaveReviewEvent and MachineSelectedEvent with the chosen machine id, and then dismiss. The other screens follow the same pattern with c_2.d().s(this) in onStart and c_2.d().w(this) in onStop. SlideshowFragment already imports org.greenrobot.eventbus.ThreadMode and passes it to @l_2(threadMode = ...). That strongly suggests l_2 is really the EventBus Subscribe annotation and c_2 is the bus under a name that is unclear. The problem is readability, not behaviour.

I could keep a small wrapper and give it readable names. But that adds a layer with no job of its own, and the attributes already come from greenrobot. So I will import org.greenrobot.eventbus.EventBus and Subscribe directly and map the calls one to one. d() becomes getDefault(), n() becomes post, s() becomes register and w() becomes unregister. This mapping is inferred from how the calls pair up, so I will confirm it against the current sb definitions before deleting them. The same swap has to happen in SplashActivity, SearchFragment, SlideshowFragment, MainFragment, ReviewUserBlock and the other users. Once nothing references sb.c_2 and sb.l_2, they can go.

Annotation attributes must carry over exactly. SplashActivity depends on sticky = true to catch an InitFinishedEvent posted before it registers. SlideshowFragment's onData depends on threadMode = ThreadMode.MAIN. Handlers need to stay public so EventBus can find them, and they already are. AddReviewFragment never registers itself in the lines I am editing. Registration is probably done in AddUserContentFragment, and I need to check that it uses the same default bus. Otherwise the dialogs' posts would never reach the fragment. Registration must also stay paired with unregistration so no fragment leaks.

A test should show that posting MachineSelectedEvent sets selectedMachine to the id as a string and updates the title. It should show that SaveReviewEvent leads to a JVActionEvent with action 14 and the current selectedMachine on the default bus. It should show that NextStepEvent opens the save dialog. Another check is that a sticky InitFinishedEvent posted before SplashActivity starts still reaches onInitFinished. A build with no remaining sb imports confirms that every use was converted.